The host test builds its own local-broadcast recorder inside its test method. Nothing else can reuse it. The new AudioCacheService test needs to capture the service's local broadcasts and assert on them. Whatever does the capture must give each test a clean slate, with no receivers left over from earlier tests in the same process. When the host test is driven by the "intents" system property, it should still print each broadcast with its extras. The printing should happen after each intent has been handled and drained, not while the broadcast is being sent.

Today `host()` gathers every constant that contains ".broadcast." from the SERVICES classes and puts them into an IntentFilter with CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver on `LocalBroadcastManager.getInstance(app)`. That receiver prints the action and the extras on the spot. The receiver lives only inside `host()`, so a test class such as AudioCacheServiceTest has no way to get at the intents. It would have to copy the filter setup. On top of that, LocalBroadcastManager keeps a static singleton, so receivers registered in an earlier test could still be attached when the next test runs.

I plan to pull this out into a static helper, `record(String... actions)`. It clears LocalBroadcastManager's static `mInstance` field through reflection, so the app gets a fresh manager with no earlier receivers. It then registers a receiver with CATEGORY_DEFAULT plus the given actions, and that receiver only appends each intent to a list, which it returns. The other test can call it from `@Before` and check `broadcasts` directly. Clearing the singleton is easier than tracking and unregistering old receivers, but it depends on the private field name `mInstance`. That means it breaks if the support library changes, and the failure will show up as a NoSuchFieldException.

In `host()` I collect the actions into a list, call `record`, and after each `handle`/`drain` I print the recorded intents the same way as before and then clear the list. The output now appears after each intent has been drained, not interleaved with the sending. Because `record` swaps out the manager, it has to run before anything else uses LocalBroadcastManager, and I say so in its javadoc. A test should pin down that broadcasts sent in a test are captured with their extras, and that a new `record` call starts with an empty list.